The single-line marquee text view does not fill its parent's width as intended. It currently asks for a width of -1 and a height of -2, apparently meaning "match parent" and "wrap content", but those values are not treated as layout sizes. The marquee should span the full available width, with its height fitting the text.

MarqueeTextFactory builds an AppCompatTextView and calls setWidth(-1) and setHeight(-2). Those TextView methods set an exact pixel size for the view's own measurement. They are not layout-parameter constants, so -1 and -2 do not mean MATCH_PARENT and WRAP_CONTENT here. The view probably ends up sized by its text or by whatever its container defaults to. A marquee only scrolls when its text is wider than the view, so it needs a real width that fills the parent.

My plan is to set layoutParams to a ViewGroup.LayoutParams built from MATCH_PARENT and WRAP_CONTENT. Using the plain ViewGroup.LayoutParams keeps the factory independent of any particular parent. When the view is added, the parent should convert them with generateLayoutParams. That is better than picking, say, a LinearLayout-specific type. One thing to check is whether callers pass their own params to addView, because those would override these.

This needs the ViewGroup import. A test should check that the created view's layoutParams report MATCH_PARENT width and WRAP_CONTENT height. It should also check that the marquee still scrolls when the text is longer than the parent.